Rounded-corner shapes are declared with the project's own corner-shape type, while the rest of the UI code is moving to Compose's standard rounded-corner shape. The in-app web view's share button should use the standard type too, so shape values pass between components consistently and the old type can go.

In WebViewSupport, the share-button composable reads the context and declares a local `shape` of type CornerShape taken from CornerShapes.DEFAULT. It builds a colour set from a near-white and a near-black colour and hands the shape to ShareLinkComposables.ShareActionButton. The same retyping is under way for the card shapes, menu shapes and getShape results elsewhere, and Shapes.rounded results there are now held as RoundedCornerShape. So this local should use that type as well, and I import androidx.compose.foundation.shape.RoundedCornerShape. I could widen it to the Shape interface instead, but the other files consistently use the concrete type, so I match them.

This only compiles if CornerShapes.DEFAULT is itself declared as RoundedCornerShape, or as a subtype of it. It also needs ShareActionButton's shape parameter to accept it. Both still need a look. The guard condition, the colours, the 40.0f size and the lambda stay as they are. A test should check that the share button still draws with the same rounded corners as before.